Listing the aliases of an A1 certificate gives inconsistent results. When the keystore has not been loaded yet, the first call returns the certificate's "issued to" name instead of the keystore aliases. Callers use these values as aliases, so every call should return the real alias list.

The alias-listing method has two paths. If `keystore` is already set, it returns `Collections.list(keystore.aliases())`. If not, it calls `obterCertificadoA1()` and returns a one-element list built from `certificado.getEmitidoPara()`. That value is the certificate's subject name, not a keystore alias. So the result depends on whether the keystore happened to be loaded before, and a caller that passes the returned value back as an alias on the first call probably gets nothing or fails.

I will keep the call to `obterCertificadoA1()` only for its side effect of loading the keystore. After it, both paths share the same return of `keystore.aliases()`. This relies on `obterCertificadoA1()` assigning the `keystore` field. I still need to confirm that, because if it does not, this becomes a null dereference. The local certificate variable and the `Arrays` import are then unused and go away. A test should check that the first call, made before anything is loaded, returns the same list as a later call, and that the list holds real alias names rather than the "issued to" text.